The policy command access bean forces every caller to handle a long list of checked exceptions: RemoteException, NamingException, CreateException and FinderException. This applies to its constructors, its findByPolicy finder and its plain getters. Callers end up wrapping trivial reads like getBusinessCmdClass or getPolicyId in boilerplate try/catch blocks. The sibling access beans for business policies, policy descriptions and account lockout policies are being moved to an unchecked style, and this bean should match them. Its getters should also read the entity-typed cache. Callers should also be able to set the policyId init key directly as a Long, not only as a string.

Today PolicyCommandAccessBean declares checked exceptions almost everywhere. The EJBObject-wrapping constructor declares RemoteException even though it only calls super. The create constructor declares NamingException, CreateException, FinderException and RemoteException around the ejbHome lookup and the create call. findByPolicy declares three of them. Each getter (getBusinessCmdClass, getPolicyId, getPolicyIdInEJBType, getProperties) declares all four, and each reads through __getCache. Any caller, even one just displaying a property, has to catch or rethrow this whole set.

The other access beans in this family are changing in the same way. BusinessPolicyAccessBean, PolicyDescriptionAccessBean and PolicyAccountLockoutAccessBean each wrap the body that talks to the home in a try block and turn any exception into the result of __entityFailure. They also drop the throws clauses from their signatures and switch getters to __getCacheInEntityType. I want this bean to follow exactly that pattern, so every entity access bean presents the same unchecked contract and callers can be migrated uniformly.

I could declare a narrower throws clause, or add new overloads next to the old methods. I prefer the shared helper. It keeps the translation of failures in one place, which is probably the abstract base. It also avoids two parallel APIs, which would leave callers unsure which one to use. Catching plain Exception is broad, but every exception inside these bodies comes from the lookup, create, find or createAccessBeans calls, so nothing legitimate is being swallowed. Everything is rethrown in whatever form __entityFailure chooses. I still need to confirm that __entityFailure returns an unchecked throwable, since the code writes `throw __entityFailure(e)`. I also need to confirm it keeps the original exception as the cause, so FinderException and similar stay diagnosable.

For the getters, __getCacheInEntityType is what the siblings use. I need to check that the values it returns still cast to the same types: a Long for policyId and Strings for businessCmdClass and properties. getPolicyId still converts the cached Long with WCSStringConverter.LongToString, so its string form is unchanged. The EJBObject constructor only delegates to super, so it just loses its throws clause. I will not touch the comments about the argument order of create or about the home being looked up on every call. That behaviour stays as it is.

I am also adding a Long overload of setInitKey_policyId next to the String one, mirroring the Long overload PolicyAccountLockoutAccessBean gains. Code that already holds the key as a Long can then set it without converting to a string and back.

Beyond this file, callers that catch RemoteException, FinderException or the other checked exceptions from these methods will stop compiling wherever the try contains nothing else that throws those checked types. Those catch blocks need to go or be rewritten around the unchecked failure. The setters and other methods further down, which are not part of this work, still need a look for consistency. A test should pin down four things: the getters return the same values as before; a create or find failure surfaces as the unchecked exception from __entityFailure with the cause kept; findByPolicy still returns an Enumeration of access beans; and both setInitKey_policyId overloads set the same key.